When a node starts, the default number of partitions is meant to be cores × nodes.requested, so it should grow with the number of nodes listed in "nodes". Today the start reads its options before the cluster has filled in nodes.requested from that list, so the default probably ends up counting a single node no matter how many are configured. Partitions should count every configured node from the very first read of the options, so that all nodes agree on the partition count. A test should hold this in place.

Right now startServerBack calls LogConfiguration.initLog, then applyRenamedProperties, then WarehouseConfiguration.getInstance().init() and StartupChecks.checkMandatoryFiles. Nothing in that order touches the cluster first. The partitions default depends on nodes.requested, and the cluster is what sets nodes.requested from the node list. So whatever reads ConfStorageOptions.PARTITIONS during warehouse setup probably sees nodes.requested before it has been set, and locks in a value that ignores the other nodes. Because these options are static and read once, a later cluster start cannot fix that.

The smallest fix is to call Cluster.getInstance() right after the log is set up and before applyRenamedProperties and the warehouse init, with a short comment explaining why the order matters. I could instead compute nodes.requested inside the storage options by parsing "nodes" there. That would split the node-list logic between two places, though, and the cluster is already the one owner of that value. I still need to check that nothing Cluster.getInstance() relies on is set up only later, for example by the renamed-property step.

The test has to read the options afresh, so it can't go through the classes this JVM has already loaded. I'll build a URLClassLoader from java.class.path whose parent is the platform class loader, so ConfigurationProperties, NodeServer and ConfStorageOptions are all loaded new. Through reflection on that loader I set cores to 3 and nodes to two localhost entries at node.port + 2 and node.port + 4. I also point warehouse, server.root-temporary-path, log.dir, hive.log.dir and history.dir at a @TempDir so nothing lands in real directories. Neither configured node is this one, so the start should fail with an IllegalStateException. That is probably raised from the same lookup that findNodeAddress performs, and I'll confirm where it comes from. Through reflection it shows up as an InvocationTargetException, so I check its cause.

After that failure, PARTITIONS.getInt() on the fresh loader should be 6, which is 3 cores times 2 nodes. That value pins the case that matters: the node count comes from the configured list, not from a fallback of one. It also shows the cluster runs before the options are read, because the start never gets past the cluster step. One catch is that the expected failure must come after the options are fixed. If the cluster aborts before setting nodes.requested, the value would not be 6, and the test would catch that too. The loader is closed in try-with-resources.